The "my questions" screen can crash when the feedback list comes back empty more than once, for example after a second load or refresh on an account with no questions. It can also leave the empty-state view on screen after questions later arrive. The screen should show the empty state whenever there is nothing to list, hide it once there are questions, and never crash. It also needs to build against the renamed util package and the renamed feedback-list call.

When the feedback request succeeds, MyQuestionFragment checks whether both the response and filterDataList are empty. If they are, it hides ptrl and calls emptyStub.inflate(). The comment above that branch already says the problem: a ViewStub can be inflated only once, so a second empty result takes the same path and throws. The other branch makes ptrl visible and appends the data, but never hides an empty view that was shown earlier. It can stay up behind or over the list.

I could hold the inflated view in a field, or check whether the stub has already been inflated before calling inflate(). It is simpler to call setVisibility on the stub. It inflates the first time it is made VISIBLE, and after that it applies the visibility to the view it inflated. That makes the empty branch safe to repeat. In the other branch I can add setVisibility(View.GONE), which does nothing harmful if the stub was never inflated. The rest of the success handling stays as it is: requesting is reset, and the loadmoreFinish call is untouched.

Alongside this, the util classes move from com.ralsavel.sdk.utils to com.ralsavel.sdk.util. The content API call is now listFeedback instead of getMyFeedbackList, so this fragment's imports and call have to follow, as the sibling activities do. A test should cover two empty responses in a row without a crash. It should also cover an empty response followed by a non-empty one, where ptrl ends up visible and the empty view ends up hidden.